The fragment Args for order creation and payment method reference Java serializers such as ShoppingCartItemSerializer and OrderFieldsSerializer directly in @Serializable(with). The serialization plugin needs a class or object there that it can name. The Args should serialize correctly with the existing Java serializer logic reused.

Right now OrderCreationFragment.Args annotates its products list elements with @Serializable(with = ShoppingCartItemSerializer::class). That serializer is a Java class reached through an INSTANCE field. PaymentMethodFragment.Args does the same for orderFields with OrderFieldsSerializer. The serialization plugin probably wants a Kotlin object it can name and reference without instantiating. A Java singleton exposed only through INSTANCE does not fit that well.

I would rather not rewrite the serializers in Kotlin and duplicate their logic. Instead I'll add a small internal Kotlin object next to each fragment, for example ShoppingCartItemKSerializer, that implements KSerializer<CartItem> by delegating to ShoppingCartItemSerializer.INSTANCE. The annotation then points at that object. I'll do the same for OrderFields in PaymentMethodFragment.

Because everything is delegated, the descriptor and wire format stay the same as the Java serializer's. A round-trip test on each Args through its serializer() should confirm that the products list and orderFields come back equal. It should also confirm that the encoded output matches what the Java serializer produces.